When a user changes their password on the profile screen and the update fails, nothing happens: only a successful change shows a message. Users get no sign that their new password was rejected. They should see the failure reason so they know to try again.

In ProfileFragment, after the password and confirm fields have their errors cleared, the code calls FDatabaseManager.getInstance()!!.updatePassword with a callback taking status and errorMsg. Only the true branch shows a toast, using R.string.change_password_success. The errorMsg parameter is received but never used, and the comment says outright that failures are silent. So a rejected update leaves the user thinking it worked, or at least not knowing that it didn't.

The simplest fix is an else branch that shows errorMsg in a long toast, matching the success toast. The backend's message is probably more specific than a generic string resource. I also need to update the comment. One edge case is that errorMsg is nullable. Toast.makeText with a null CharSequence probably just shows an empty toast rather than crashing, but that's worth a check, and falling back to a generic failure string may be nicer. A test should confirm a failing updatePassword callback shows the error toast and a successful one still shows the success toast.